This score-list view for football matches still calls old helper names for view visibility, match-detail navigation and the football video-live config check. The rest of the project has moved to renamed helpers, so these calls no longer line up and the view probably does not build. The calls need to match the current helpers while the view behaves exactly as before.

Right now `bindFocus` makes the `hisfrStarIv` ShineButton visible through `ViewUtils.INSTANCE.setVisible`, hides it when `condition` is 3, and sets it checked when `bean.focus == 1`. The anchor click calls `RouterIntent.startMatchDetail` with the match id, sport type 1 and the "直播" tab. The video-live icon is gated on `MatchFootballConfig.isShowVideoLive` for the league id, and only when `bean.isHasVideoLive()` and status is below 3. The helpers have been renamed across the codebase. The other screens that change alongside this one move to `RouterIntent.openMatchPageWithTab`, `StringParser.toInt`/`toLong` and the new SmartRefresh and RxHttp method names, so this class has to follow.

I am only swapping names and keeping every argument and condition as it is. I call `ViewUtils.setVisible` directly, which probably means the helper now exposes it statically. Navigation goes through `openMatchPageWithTab` with the same id, sport type 1 and tab label. The league check goes through `isFootballEnabledForUser`. I still need to confirm that the new config method keeps the same meaning for a string league id, because the icon order depends on it: video is checked before animation. Tests should pin down four things. The star shows for every condition except 3. Its checked state follows `focus`. Tapping the anchor opens the match page on the "直播" tab. The video icon appears only for an enabled league when status is below 3.